The episode backdrop callback is hard to follow. Its fields have opaque names such as `$position`, `this$0` and `$episode`. It copies the position into locals that shadow those fields. It casts list entries that are already episodes. A comment on the failure branch says "p is not called", and nobody can tell what `p` means. I want the callback renamed and tidied so anyone reading the adapter code can see what it checks and updates. Its behaviour on success, failure, rate limiting and stale positions must stay exactly the same.

The callback captures three things in its constructor. It stores the requested position in `$position` and the adapter in `this$0`. It stores the episode sitting at that position in `$episode`, or null if the position is out of range. When a response arrives, it checks two things: the position is still inside the adapter's current list, and the entry there is the same instance as the captured episode. Only then does it touch anything. On success with a body, it sets `still_path` from the first backdrop, or else the first poster, or else an empty string, and then calls `notifyItemChanged`. On failure that is not HTTP 429, it clears `still_path` but does not notify. A 429 leaves the episode alone.

Nothing here is functionally wrong. The problem is readability. The `$` and `this$0` names say nothing about intent. Each branch also declares a local `position` that copies `$position`, and the code then uses the local in the guard but the field in the later lookups. That makes it look as if two different values are involved. Because `$position` is final, both always hold the same value. The comment "p is not called on this branch" is meant to point at `notifyItemChanged`, but a reader can't know that.

I'll rename the fields to `position`, `adapter` and `requestedEpisode`, and drop the shadowing locals so the guard and the lookups plainly read the same final field. Inside the poster branch, `images2` becomes `posterBody`. The parameter of `invoke` becomes `response`. The stale comment will name `notifyItemChanged` directly. I'm keeping the class shape as it is, a `Lambda` implementing `Function1` with an `invoke` that forwards to `onBackdropLoaded`. Callers probably construct and pass it as a function, and this is not the moment to change that contract.

I also want to drop the `(TraktExtendedEpisode)` casts on `getCurrentList().get(...)`. That only compiles if the adapter's `getCurrentList` is typed to `TraktExtendedEpisode`, which I expect but need to confirm in `EpisodeAdapter`. If it turns out to be raw or wildcard-typed, the casts have to stay. The constructor can keep reading the list as `List<?>`, because it only needs an identity reference.

The edge cases must come through unchanged. A negative or too-large position makes `requestedEpisode` null, and the bounds check then skips every update. A list that has been resubmitted so a different instance sits at the position fails the identity check on both branches. A successful response with a null body falls into the failure branch and clears `still_path`, unless the status is 429. Since `onBackdropLoaded` never reassigns `position`, swapping the local for the field can't change any outcome. No other file should need to change, although anything that reads these fields by their old names would have to follow. I expect nothing does, because two of them are package-private and one is private, but I'll check.

A test should pin down four cases: a success with backdrops sets the first backdrop path and notifies exactly that position; a success with only posters uses the first poster; a success with neither sets an empty string; and a non-429 failure clears the path without calling `notifyItemChanged`. Two more cases should show that a 429 response and a replaced or out-of-range entry leave the list untouched and trigger no notification.